Some variable names in the utility class make the code misleading to read. Exception handlers that register a project or an evaluation in the DB call the caught exception "already", which wrongly suggests an "already exists" case. The segment-fetching method stores a Segments object in a variable named "eva", as if it were an evaluation. These names should say what the values are, without any change in behaviour.

In the methods that register a project and an evaluation, the catch block binds the exception as `already`. That suggests the failure means a duplicate record, but the handler catches any `Exception`: a transfer failure, or a `NumberFormatException` from `Integer.parseInt` on the result. Each handler shows a dialog, prints a message and prints the stack trace. I am renaming the variable to `ex` because the handler does not tell one cause from another. In the method that fetches segments by `referenceID`, the local `Segments` variable is called `eva`, probably copied from the evaluation code nearby. I am renaming it to `segments`.

These are purely local renames. The messages, the fallback to `new Segments()` when fetching segments fails, and the returned ids all stay the same. The names are method-local, so no callers need to change. Nothing new needs testing. It is enough that the class still compiles and that existing tests of these registration and fetch paths, if there are any, still pass.